Visibility toggling across the order and sales screens goes through method-style helpers such as setVisible(condition) and setInvisible(condition). We want to show or hide a view by assigning a boolean to a property, the way AndroidX core-ktx does, so the code reads uniformly and idiomatically.

Today SalesModifyInfoActivity imports setVisible from com.melnelia.base.util.ext and calls receiveAddressCsl.setVisible(sceneModel == LogisticsOp.P_S) to show the receiving-address block only for the P_S logistics mode. Other screens use the same pattern and also a setInvisible variant, for example on unitIv in the price screen. The property form (isVisible, isInvisible) fits Kotlin style better. The condition passed in does not change, so the screen's behaviour should stay the same, provided the property setter maps true and false onto visibility the same way setVisible does.

The extension package probably needs an isVisible property (and isInvisible) to replace the setVisible and setInvisible functions. Every caller has to move in the same step: OrderDeliveryView, OrderPlanDetailView, PoundsDetailActivity, ReportPlanActivity, SalesModifyPriceActivity, SalesModifyPlanActivity, and any other caller I still have to look for. I should check what the hidden state means, GONE or INVISIBLE, because the layouts depend on it. A test should confirm that the address block appears for P_S and is hidden for the other modes.